The system Back button does nothing in three places today. On the sign-in screen it should finish the activity, or, during the code step, go back to the phone step. On the event form it should leave right away if nothing was edited, and otherwise ask before discarding the edits. On the main screen's profile tab it should return to the event list. Without this, users get stuck or lose their edits.

Right now `handleOnBackPressed` in `BackPressCallback` switches on `kind`, and every branch only breaks. Registering the callback swallows Back without doing anything, which is why all three screens feel dead. For kind 0 I cast `activity` to `AuthActivity`. When `authStatus` is 2, which is probably the code-entry step, I call `authHandler.reset()`. In every other case I finish the activity. The "change number" click does the same reset, so both paths behave alike. For the default branch, which the class comment calls kind 3, I cast to `MainActivity` and call `selectScreen(R.id.nav_event_list)`. Since the callback stays enabled, Back on the profile tab switches screens and never leaves the app. That is intended for this tab.

For the form (kind 1) I compare `getSummaryText()` with `originalText`. If they are equal, I finish. Otherwise I show a `MaterialAlertDialogBuilder` that leaves on the positive button and stays on the negative one. The form's own back button sends clicks to `getOnBackPressedDispatcher().onBackPressed()`, so the discard check lives in one place and is not duplicated. I still need to confirm that `originalText` is captured after the form is filled, because otherwise an unedited event would always prompt. I also need to add the four `form_discard_*` strings.

Tests should cover these cases: Back during the code step goes to the phone step; Back during the phone step finishes; an unchanged form closes without a dialog; an edited form prompts; and Back on the profile tab selects the event list.